The BinderPoolManager logs every step of binding to, launching and querying the BinderPool service through a logging class with an unclear name, k0_2, from the com.blankj.utilcode.util package. Anyone reading or debugging the connection flow cannot tell at a glance that these calls are just logging. Other files in the project use the same unclear reference. The manager should log through the utility library's readable log class instead. Every message, and the connection, death-handling and error-reporting behaviour, should stay exactly as they are.

Today the manager writes its progress through static calls on com.blankj.utilcode.util.k0_2. It uses `l` for ordinary steps: "connect to BinderPool", "onServiceConnected success!", "BinderPool binder died.", the query message with the binder code, and others. It uses `o` for failures, such as the RemoteException/NullPointerException message in onServiceConnected and the "gotoStartService" failure in launchBinderService. Nothing is wrong with the behaviour. The problem is that the class name says nothing about what it does, so the calls read like opaque utility work inside code that is already hard to follow: a death recipient, linkToDeath, and callbacks for ERROR_DISCONNECTED and ERROR_START_FAILED.

The same unclear reference appears elsewhere, for example in the archive progress dialog, which logs paths with `o`. So this is one file in a wider sweep toward readable names, not a local fix. I want the import to name the utility library's LogUtils class and every call site to use that name, so the whole project reads the same way.

I could replace these calls with android.util.Log, or wrap them in a small local logger. I'm not doing that. Either option would change tags, formatting and whatever routing the utility library's logger does, which turns a naming cleanup into a behaviour change. Keeping the same class under its readable name, with the same `l` and `o` methods and the same message strings, including the Chinese failure text, keeps the output identical. I'm also leaving alone the logic around the calls: the `synchronized (this)` inside binderDied that locks the recipient rather than the manager, the fact that onServiceDisconnected leaves binderService set, and queryBinder returning null when binderService is null or the remote call throws.

The main risk is resolution. LogUtils has to exist at com.blankj.utilcode.util and expose static `l` and `o` methods that take a single String. If it doesn't, this file stops compiling, so that still needs a look in the library the project links. I also need to search the project for any remaining imports or uses of the old k0_2 name. The other changed files point to more of them, and a missed one would fail to build once the old name is gone. Kotlin call sites use the same method names, so they change the same way.

Since nothing should behave differently, tests should pin behaviour rather than names. The build must succeed with no leftover references. launchBinderService should still call onStartFailed with ERROR_START_FAILED when startActivity throws. queryBinder should still return null when there is no binderService. onServiceDisconnected should still report ERROR_DISCONNECTED.